In HsMainFragment, a few local names make the code harder to read than it should be. The flower-image observer stores its decoded image in a variable that has the same name as the function that produced it. The change-phone dialog helper takes a one-letter parameter, `b`. Rename both to clear, descriptive names, and keep behaviour exactly as it is, so the fragment matches the readability cleanup going on across the account screens.

The observer on `getViewModel().getFlowerImage()` calls `decodeBase64Bitmap(it)` and stores the result in a local that is also called `decodeBase64Bitmap`. It then null-checks that local and passes it to `weChatShareImageFlower(requireContext(), …, 1)`. Kotlin accepts a local shadowing a function name, but a reader has to stop and work out whether the later references mean the value or a second call. I'll rename the local to `bitmap`, which says what it holds. In `showChangePhoneDialog`, the parameter `b: WeReplaceBean` is used only in the `tvOk` click handler's call to `replaceWeChatAccount`. Calling it `bean` makes that line read naturally.

Both names are private to this file. The local lives only inside the lambda, and Kotlin call sites for a private function normally pass arguments by position, so nothing outside should need to change. It's still worth a quick search for a named-argument call to `showChangePhoneDialog`. The null branch and its log messages stay exactly as they are. No test is needed beyond confirming that the file compiles and the share and replace flows behave the same.